The home screen's tab pages are registered directly with the activity instead of belonging to the home fragment. This makes them outlive or clash with the home fragment's own lifecycle. The tab pages should be owned by the home fragment so their lifecycle follows it. Tests that look up a tab should still find it.

Right now HomeFragment builds its HomePagerAdapter with getActivity().getSupportFragmentManager(). That means every tab page the ViewPager creates is added to the activity's fragment manager, even though the ViewPager lives inside this fragment's view. A pager nested in a fragment should use getChildFragmentManager(). Then the pages are attached, saved and destroyed along with HomeFragment rather than independently of it. Keeping the activity manager and trying to manage the pages by hand would fight the framework, so I switch the adapter to the child manager. I also correct the comment. setOffscreenPageLimit(4) stays as it is, so all four pages remain cached.

The catch is the tests. Both LiveListsTest.tab and LiveActivityTest's room lookup scan main.getSupportFragmentManager().getFragments() for the tab type, and the tabs will no longer appear there. I'll make tab() descend into each top-level fragment's child manager, skipping null entries, since getFragments() can contain nulls. I'll make tab() public and reuse it in LiveActivityTest instead of its duplicated loop. A test should confirm NewLiveListFragment is still found and its list fills.